ShareBookPlugin no longer compiles: its two onClickMenuItem overloads and onShowInMenu are marked as overrides of Plugins.ActionBarPlugin, which probably no longer declares them. The plugin should build again, and sharing from the reader menu should behave exactly as it does today.

ShareBookPlugin implements Plugins.ActionBarPlugin and marks three methods with @Override: onClickMenuItem taking a cursor and page view, onClickMenuItem taking a Book, and onShowInMenu. If the interface probably no longer declares these signatures, javac rejects each annotation because the method overrides nothing. Adding the declarations back to the interface would work against whatever reshaping it is going through, so I will drop the three annotations and keep the methods as plain public methods. Their bodies stay as they are. The first target that can share and whose tag matches still handles a click. onShowInMenu still adds only the targets that can share.

I still need to check every caller that reaches these methods through an ActionBarPlugin reference. Those callers would need a ShareBookPlugin reference, or the new interface entry point, to keep working. A test should confirm that the code compiles and that a click goes to the first matching target that can share. It should also confirm that targets unable to share never show up in the menu.